EmptyTransformation implements ResourceTransformation and works on ResourceHandle, not on Glide's own Transformation and Resource types. Glide cannot accept it as a Transformation in its request and transformation APIs. It should be a real Glide Transformation so it can be passed wherever Glide expects one.

Today EmptyTransformation implements ResourceTransformation<T>. Its transform takes a ResourceHandle<T> and returns that same handle. The shared EMPTY_TRANSFORMATION constant is typed as ResourceTransformation<?>. What those two types are is unclear from the names, but they are not the Glide interfaces. So Glide probably rejects this object wherever a com.bumptech.glide.load.Transformation is required. Three of the other classes changing alongside it move from similar unclear names to the real Glide and Volley types: AppGlideModule, ResourceDecoder, BitmapPool, RequestQueue. I am making the same move here and not adding an adapter. An adapter would only keep the unclear names alive.

The class should implement Transformation<T>, with transform taking and returning Resource<T>. The constant becomes Transformation<?>. The method body stays the same and hands back the resource it was given. The unchecked generic accessor keeps working because the class stores no T. I still need to check whether Transformation requires updateDiskCacheKey, equals and hashCode, and how this class already meets them. Callers that hold the constant or the old types also need a look. A test should check that transform returns the exact Resource instance passed in, and that the shared instance can be used as a Transformation for any T.